Closing a test case's debugging panel fails when no license is present, because the cleanup assumes the debugging controls were built. Cleanup should work either way, still removing the test run listener and clearing the recorded property expansions, so the panel can be disposed cleanly.

Right now release() removes the test run listener, then calls breakPointsTable.release(), removes itemListener from runResumeButton and stepButton, clears the debugging expansions through PropertyExpander.clearDebuggingExpandedProperties, and finally calls debugPropertiesPanel.release(). Without a license the panel probably never builds the break points table, the buttons or the properties panel, so those fields stay null. The first dereference then throws, and the expansions for this test case are never cleared. I still need to check the constructor and initLayout to confirm exactly which fields are left unset.

I'll guard the table and the two button listener removals under a single check on breakPointsTable. That assumes the table and both buttons are always created together, which I need to verify. The properties panel gets its own null check. A separate "licensed" flag would also work, but checking the fields themselves follows what was actually built and can't drift out of sync with it. The listener removal and the expansion clearing stay unconditional, and the Javadoc should say that only those two exist to undo when unlicensed. A test should confirm that release() on an unlicensed panel does not throw, still removes the listener and clears the expansions, and that the licensed path still releases everything.